The member detail-page test for project "100" compares each on-screen text exactly against a fixed list, including the full street address. Small display changes, such as how the address is formatted, break it. Make the test check that the key content is present. It should also confirm the project name is shown.

Right now memberSeesProjectPaysContactAndCalls collects the screen's texts and asserts that the list contains the whole strings "四川省成都市锦江区成龙大道二段88号", "负责人：赵建国", "钢筋采购", "HRB400钢筋800吨" and "查看". containsAll needs exact element equality. So if the address is rendered with a prefix or split across views differently, the test fails even though the content is there. It also never checks the project name.

I'll turn the collected texts into one string and check each expected piece by substring. The pieces are NAME (probably the test class's project-name constant), the fragment "成龙大道" instead of the full address, and the same contact, pay and "查看" strings. I'll pass the expected string as the assertTrue message so a failure names the missing piece. Substring matching on a joined string is looser, since a match could span element boundaries. With these distinctive Chinese fragments that risk is acceptable. The banner assertions stay as they are.